DynamicCommentFragment has a hand-written setter for its dynamic, pure boilerplate that assigns a field. Similar setters appear across the codebase, and we want them generated the same way everywhere. This cuts noise, and callers must still be able to call setDynamicDetailBean unchanged.

Right now DynamicCommentFragment declares mDynamicDetailBean and a public setDynamicDetailBean that just assigns it. Nothing else happens in that setter: no validation, no rebinding. bindDynamic runs from onViewCreated, and updateDynamic is a separate path. So I can replace the method with Lombok's @Setter on the field. The project probably configures Lombok's field prefix "m" already, because the generated name has to stay setDynamicDetailBean for existing callers. The sibling classes (CommentFragment's listeners, InputLimitView, CircleDetailBehavior) rely on the same stripping, so that still needs a look in lombok.config. If the prefix isn't configured, the generated name would be setMDynamicDetailBean and callers would break.

I'm putting the annotation on the field rather than the class. A class-level @Setter would also generate setters for future fields I don't want exposed. The only other edit is the lombok.Setter import. A compile of the callers is the real check. A small test could set a bean via setDynamicDetailBean and confirm bindDynamic uses it after onViewCreated.